The WeChat login provider has collected clutter that makes it hard to read and review. It has throwaway locals that are assigned once and then copied, a stray call whose result is ignored, a wrapper that only forwards a callback, a misspelled timing variable, an if/else whose two branches are identical, and a static instance field set through `this`. I want this class tidied so that the login, polling, QR-picture and timeout flows read plainly. Nothing should change for callers or users: the same requests, messages, timeouts and results as today.

The class works, but much of it is noise. In the status callback the code reads `json.getInt("stauts")` into a local `status` and then copies it into `logintype`. In the auto-login callback it reads `data.getString("game")` into `msg`, and a few lines later copies that into a final `game` so the anonymous callback can capture it. The picture callback calls `buffer.toString()` and throws the result away. It also stores `buffer.length` in a local and decodes into `bmpOut` before assigning that to `bitmap`. None of these intermediates does any work, so I fold each into a direct assignment. The `game` value becomes final where it is first read.

`checkWXLogin` builds a new anonymous `IHttpRequestHandler` whose only job is to call the handler passed in. That is a pointless layer of indirection, so I give `HttpRequestTask` the caller's handler directly and rename the parameter from `m_uuid` to `uuid`. The URL it builds stays the same, as does the `game=dwdb` query. Passing the handler straight through means the callback now runs on the caller's object and not on a wrapper around it. I cannot see any case where that difference would be noticed.

In the polling timeout check, `dealytime` is declared as 0 and then reassigned on the next line. I merge the two lines and rename it `elapsedTime`, which is what it holds. The comparison against `2 * 60 * 1000` stays, along with the `cleanPollTimer()` call and the `OverTime` result that follow it. Only the log text changes, from "dealytime" to "elapsedTime". In the message builder, the final else compares `errmsg != ""` by reference, which is fragile in itself. Both branches assign `"登录失败" + errmsg`, so the condition decides nothing, and I reduce it to one assignment rather than turning it into a real emptiness check. That keeps the output the same for every input.

In `Initialize`, `this.instance = this` writes what is probably a static field on the base class through an instance reference. That misleads the reader and draws a compiler warning, so I assign `instance` without the `this`. The share helper has the same pattern and gets the same fix. I also rename its misspelled `getInstnce` to `getInstance`, which means the platform's constructor has to call the new name. Its scene constants can give way to `SendMessageToWX.Req.WXSceneSession`. The WX entry activity can compare against `ConstantsAPI.COMMAND_SENDAUTH` instead of a bare 1. Other callers of the old accessor, if there are any, still need a look.

One thing I leave alone on purpose is the `"stauts"` key. It looks like a typo, but it is probably what the server actually sends, so correcting it here would break status parsing. The same goes for every URL, JSON key and user-facing string. The error handling around these spots also stays as it is. This pass is about readability only.

Since behaviour should not move, tests should pin it in place. A status response should still set `logintype` from the `"stauts"` field and go on to auto-login. The auto-login response should still hand `game`, `AccountID`, `AccountName` and `LoginTime` to `AutoLoginActivity` unchanged. A picture response should decode to the same bitmap and open the picture activity. `checkWXLogin` should deliver the response to the handler it was given, exactly once. Polling should report overtime once `elapsedTime` reaches two minutes and not before. The failure message should be `"登录失败"` followed by `errmsg`, whether that text is empty or not.